The time-sync packet sent to the device can carry a seconds value and a millisecond remainder that disagree, because each is read from the clock separately. Across a second boundary the device's clock gets set almost a second off. Separately, the response flag can be read stale across threads.

When the time packet is built, `millis` (epoch seconds) and `millis1` (millisecond remainder) each call `System.currentTimeMillis()` separately. If a second rolls over between the two calls, the seconds come from before the rollover and the remainder from after. For example, the packet can pair second N with a remainder near 0 when the real time was N plus about 999 ms, so the device clock lands up to a second behind. The fix is to read the clock once into a local `now` and derive both fields from it. I keep the string-then-`Integer.parseInt` path as it is. I also correct the comment, which currently says the two values come from two clock reads.

The `received` flag is set through `setReceived`, probably from the connector's callback thread, while the timeout logic reads it elsewhere. Making it `volatile` ensures the reader sees the write. A plain flag is enough; I don't need locking here. A test could freeze the clock just before a second boundary and check that seconds×1000+millis equals that single reading.